In AdAttributionManager, getEventTime stores the cached launch time for event 100104 in a local called longValue. The name says nothing about what the value is. For events 100201 and 100204 it should read plainly as the launch timestamp, so maintainers can follow the attribution timing. Behaviour must stay exactly the same.

For eventType 100201 or 100204, getEventTime first looks up key 100104 in eventTimeMap. On a miss it reads "eventTime_100104" from the "AdAttribution" SPUtils store, defaulting to 0L. It puts that value back into the map and returns it. The variable holding this is called longValue, which only restates its type. The value is the time recorded for event 100104, which I read as the launch event, so I'm renaming it launchTime. Other callers appear to get similar naming clean-ups.

This is a rename only. The null check, the SPUtils fallback, the write back into the cache and the return value all stay as they are. So does the else branch using sEventActiveTime. One edge case needs care: a missing preference still yields 0L, and that 0L is still cached. A test should confirm that both event types return the map value when it is present and the stored preference (or 0) when it is not.